When no recipe has ever been stored and the API is unreachable, switching back to a chef's detail page can break it, and the chef's name stops showing. The page should still show the chef, with an empty recipe list, even when no recipe data exists locally.

When the page becomes visible, ChefsDetailFragment clears its data list. It then adds every GoodEntity whose F_ChefiId matches the "id" extra from the activity's intent, and calls notifyDataSetChanged. The catch only covers DbException. If the recipe table doesn't exist yet, the xUtils selector's findAll probably returns null instead of throwing. addAll(null) then throws a NullPointerException, which the catch misses, so the crash brings down the fragment.

I'll keep the query's result in a local list and only add it to data when it is non-null, so a missing table leaves the list empty just as an exception does. Wrapping the whole block in a broader catch would also hide real faults, so a null check is the narrower fix. The test should stop the server, drop the GoodEntity table, rebuild the detail activity, and page away and back. It should then check that tv_chefiname still reads "Tom Wong".